The door-opening helper in the web view activity is named with a stray numeric suffix, openTheDoor2, even though it is the only door-opening method. The name hints at a second variant and misleads readers. It should carry a plain name, with callers updated and behaviour unchanged.

Two call sites use the private method openTheDoor2(devName, cardNumber). One is the handler branch for msg.what == 5, which reads the door name from the message data and passes the stored cardId. The other is the callback that left-pads cardId with zeros before opening. The method builds a device list from the name and uses an officeTime of 5. The "2" suffix suggests an alternative or older implementation exists. If none does, the name only adds confusion, so I want to rename it to openTheDoor.

This is a pure rename. The signature, body and arguments stay the same, so behaviour cannot shift. Before renaming, I need to confirm that no other method named openTheDoor with the same String, String parameters exists in the class, because that would clash. Since the method is private, only these two callers in this file need updating. There is no logic to cover with a new test beyond the project still compiling and both paths still opening the door.